The short-video tab breaks when its view is recreated, for example after coming back to it from the back stack. The new pager never gets its adapter or listeners set up, and every video is fetched again from page one. Coming back should show the same list at the same position, with no loading screen and no refetch. Two more problems: if a load-more request fails, swiping stays locked until the page is left, and leaving the tab within the short loading delay can crash the app. All three should be fixed.

Today, when the fragment's view is rebuilt but the fragment survives, the else branch of onViewCreated calls initView, setupDataObserver and loadInitialData. initView checks whether the adapter exists and returns right away if it does. That return skips more than creating the adapter. It also skips everything after it: the lottieGuidance listener, offscreenPageLimit, assigning the adapter to the new binding.viewPager, and the page-change wiring. The new pager is left empty. loadInitialData then shows clLoading and requests page one again, even though the kept VideoAdapter already holds the items and its currentPosition.

Deleting the early return on its own is not enough. Only the one-time work should be guarded: setting zmsEngineWrapper.hostApi, adding it as a lifecycle observer (paired with removeObserver in onDestroy, so it must not be added twice), and constructing VideoAdapter. Everything that touches the view has to run on every new view. I'll turn the guard into an if/else and let the view setup run after it in both cases.

The initial load should run only when the adapter is empty. I'll read adapter?.itemCount before calling initView. When items exist, I'll hide clLoading, re-register the adapter's pager listeners and jump to adapter.currentPosition without animation. setupViewPagerListeners is private in VideoAdapter, so it has to become public. Its remove-before-add logic means calling it again leaves exactly one callback and one scroll listener registered. When the adapter has no items, loadInitialData runs as before.

Reusing a FragmentStateAdapter brings two pager problems. First, a FragmentStateAdapter can only restore saved state while it is fresh, and a kept adapter with items is not. If the ViewPager2 saves its own state, restoring it into the kept adapter would probably throw or get ignored. So I'll set isSaveEnabled to false on the pager and choose the position myself. Second, an adapter cannot be attached to the new pager while it is still attached to the old one. In the teardown where pageChangeCallback is unregistered, I'll also set binding.viewPager.adapter to null so the old pager lets go of it. That teardown still needs a check that binding is valid at that point. The other branch of onViewCreated only calls setupPageChangeCallback, and I'll leave it alone.

Two smaller fixes belong here too. When onLoadMore runs, it sets isUserInputEnabled to false, and only the success path for fetchState 2 turns it back on. Both failure handlers call finishLoadMore but leave swiping locked, so I'll re-enable input there and fix the comment to say every response re-enables it. Separately, loadInitialData posts a 500 ms delayed call that uses requireContext(). If the fragment detaches during that delay, requireContext() throws, so I'll read context and return if it is null.

Tests should cover the following. Recreating the view with a populated adapter makes no getVideoList call, keeps clLoading gone, attaches the same adapter to the new pager and selects the kept position. Recreating with an empty adapter still loads. zmsEngineWrapper is added as an observer only once. A failed load-more re-enables swiping. Destroying the view during the loading delay does not crash.